The handler and listener classes behind the selection and edit screens use generic parameter and local names such as paramMessage, paramView, paramInt and localView. These make the callbacks hard to read and review. The names should describe each value's role, and behaviour must not change.

In LuxuriesHandler, handleMessage takes its Message as paramMessage and acts only when paramMessage.what equals 1. Other codes are ignored. The loop that builds group views stores each result of SelectLuxuriesActivity.createGroupView in localView before adding it to luxuryContainer. Neither name says what the value is. I rename the parameter to msg, which is the usual Android name, and the local to groupView. The same cleanup applies to the sibling classes: the close, confirm and toggle listeners get view, the touch listener gets view and event, the item click listeners get parent, view, position and id, and LuxuriesItemClickListener's adapter field becomes adapter.

These are renames inside method bodies and a private field. Signatures and overrides keep their types, so callers need no changes. Any comments that mention the old names probably still need a look. There is no behaviour to test. A compile and a quick pass through the luxuries screen is enough to confirm that message code 1 still preselects items and renders the groups.